The card builder's lists of selectable players and card models per game are out of step with the player DAO, whose listing methods have been renamed. The builder should keep producing the same results: full card ids for every player or rarity entry in the game's database, and only the card models that database knows about.

In FutCardBuilderActivity, getPlayerIds walks the ids returned by the game's player DAO and turns each into a full card id with AppUtils.toFullCardId. The card-model method builds an allowed list from the same DAO and drops repository cards whose model isn't in it. Both still call listPlayerIds and listModels, but the DAO now probably exposes these as listRarityIds and listCardModels. So the activity either won't compile or is calling the wrong lookups. The fix is to point both calls at the new names and change nothing else.

I'm not adding adapters or wrappers, since nothing else in this activity depends on the old names. Before I finish, I need to confirm that listRarityIds returns the same kind of database id that toFullCardId expects. If it returns rarity identifiers rather than player ids, the converted card ids would be wrong. A test should pin down that the full card ids, and the filtered models, for a sample game match what the database contains.